The tests that check whether database calls close the connections they open compare the total session count before and after. That total also moves when unrelated sessions open or close in the meantime, such as older sessions or background work finishing late. A leak can be hidden this way, or a clean run can fail. The check should count only sessions that began after the test started and are still open.

Today `openSessions` counts every row in INFORMATION_SCHEMA.SESSIONS and subtracts one for the asking connection. The tests take that count before and after a batch of calls and expect the two to match. The weakness is that the number is global. If an older session closes during the calls while a new one leaks, the totals still match and the leak goes unseen. If a background task opens a session late, a clean run fails. Now that some tests push work onto background executors, that noise becomes more likely.

Session ids only grow, so I'll record the largest id first through `newestSession`. Afterwards, `openedSince` counts sessions whose id is above it, leaving out SESSION_ID(), so the connection doing the counting never counts itself. The expected result is then simply 0, which states the intent better than two totals being equal. MAX(ID) can't be empty, because the asking connection is a session itself. I'll keep the no-argument versions that open their own connection. The callers in the KOT, Menu, KotItem and Purchase tests switch over. DeviceMenuTest should hold one connection across both calls and close it at the end. A test should pin down that a leaked connection makes the count non-zero even when an older session closes during the calls.